The weigh screen for the Innotech scale no longer builds against the scale SDK's current callback names. The connection and measurement callbacks need to be wired under those names so the activity compiles and still sends the profile and weight on connect and records each reading.

In the activity, `setConnectCallback` takes an `onConnect` lambda. Once connected, it reads the account profile and weight metric from the view model and either sends them to the scale or asks for the missing account info. `setMeasureResultCallback` takes `onReceviedWeighHeartAndBodyFat`, and each result is pushed into `scaleReadingBehaviorSubject` as a `ScaleReading`. The new test calls `connectCallback!!.onConnected(...)` and `measureCallback!!.onReceiveMeasureResult(...)`. So the callback members, and probably the named parameters of the setter extensions, are now `onConnected` and `onReceiveMeasureResult`. The old names no longer match. I'm only renaming the named arguments. The lambda bodies stay as they are, so the behaviour on connect and the reading handling don't change.

I still need to check the setter extensions and any other callers, such as the pair activity, for the same rename. The test should pin three things. Connecting sends the expected user info. A measure result enables the save button and fills the list. Destroying the activity exits the manager.